The face-swap screen still builds its paths from a separate directory helper, and that helper is being replaced by the shared storage-paths class. That class has no entry for the PhotoCutPaste root or for a scratch folder. Face swap needs both: the root for its "face_swap" output folder, and a scratch folder for its input images. All screens should resolve folders from the one shared source.

StoragePaths already builds every folder under the app-specific external Pictures directory, in the form rennero/PhotoCutPaste/<name>. Examples are magicAiAvatarPackDir and postcardFramesDir. It never exposes the PhotoCutPaste folder itself, and it has no folder for short-lived scratch files. FaceSwapScreen uses both. It joins "face_swap" onto a base directory for its output. It also writes the selected template drawable, and reads the swap inputs, from a temp directory. I am moving FaceSwapScreen, PlacementActivity, AllCutoutActivity and SelectionActivity off the old AppDirectories helper. The camera and cutout paths map onto cameraOutputDir and faceCutOutDir, so only the base and temp paths are missing.

I'll add two final fields, baseDir and tempDir, and set them in the constructor with the same string concatenation the other paths use. That keeps them consistent and under the same uninstall-cleaned root. The scratch folder is a dot-folder, ".temp", like the other internal folders. It is probably meant to stay out of gallery scans; that is worth confirming. Callers already call mkdirs before use, so the constructor does not create anything. A test should check that tempDir is directly under baseDir and that baseDir is the parent of postcardFramesDir.